The result sounds (kind 17) need to read whether money was earned from the result screen's state. Today that state offers no such accessor, so the sounds cannot tell a paid result from an unpaid one. Expose this so result feedback can depend on it.

This file gathers small internal extension properties and functions that lambda bodies use to reach into other types. For FeedbackPlayer it already has `enabled`, `cache` and `load`, and it already imports ProfileSelectUiState, ProfileSelectViewModel and TestViewModel. Nothing here covers ResultUiState. The result sounds, kind 17, want a "money earned" flag, and ResultUiState holds that under the name `credited`.

I'll add an internal extension `moneyEarned` on ResultUiState that returns `credited`, along with the import. A one-line alias matches how the FeedbackPlayer accessors work and leaves ResultUiState's public shape alone. Renaming the field would break whatever else uses it. The sound code that reads `moneyEarned` probably still needs a look to confirm it expects exactly the type that `credited` has. A test should build a ResultUiState with `credited` true and then false, and check that `moneyEarned` follows it.